The main pager adapter only takes its own page-change listener interface. A screen that already has a plain ViewPager page-change listener cannot hand it to the adapter without wrapping it. The new tabbed "My Favorites" screen (services, shops, requirements, messages) will run into this too. Since the adapter registers itself on the ViewPager, callers need a way to get page events through the adapter. I want the adapter to accept either kind of listener. Plain listeners should get the ordinary callbacks. Listeners that want the extra callbacks, including the one that reports which page the selection came from, should still get them.

Right now MainPagerAdapter keeps a field typed as its nested OnExtraPageChangeListener. That interface is standalone: it declares default versions of onPageScrolled, onPageSelected and onPageScrollStateChanged, plus the onExtra… variants. The adapter's own ViewPager callbacks forward both sets to the stored listener unconditionally. In onPageSelected this includes the two-argument onExtraPageSelected(position, from), which carries the page the selection came from. The catch is that the interface does not extend ViewPager.OnPageChangeListener. An ordinary ViewPager listener can't be passed in, and an extra listener can't be handed to a ViewPager either.

My plan is to make OnExtraPageChangeListener extend ViewPager.OnPageChangeListener. Its three default methods then become overrides, so implementers still only write what they need. I'll widen the field and the setOnExtraPageChangeListener parameter to ViewPager.OnPageChangeListener. In each forwarding callback, the standard method is always called, and the onExtra… calls only happen behind an instanceof check and cast. An alternative is a separate setter or a wrapper class that adapts a plain listener. That would mean two fields, or an extra object per caller, for no gain. The setter name stays the same, so existing callers keep compiling, and I'll note in its comment that both kinds are accepted.

The order of calls should not change. The standard callback runs first, then the extra ones. In onPageSelected, the `from` value has to be captured before currentPageIndex is updated, exactly as now. A null listener is still skipped. Existing implementers of OnExtraPageChangeListener now also have to satisfy ViewPager.OnPageChangeListener. The defaults cover that, but I probably still need to check for any implementer whose signatures clash, or one that declares those methods without public visibility. Callers typed against the old interface should still work, because passing a subtype is fine.

For tests, I'd give the adapter a plain ViewPager.OnPageChangeListener and check that onPageScrolled, onPageSelected and onPageScrollStateChanged each reach it once. Then I'd do the same with an OnExtraPageChangeListener and check that both the standard and extra methods fire. For the extra listener, onExtraPageSelected(position, from) should report the previous index, and onExtraPageSelected(position) should also fire. A null listener should cause no errors.